In the list fragment's scroll listener, the local boolean `mTop` holds the result of `canScrollVertically(-1)`. That value is true when the list is not at the top. The name says the opposite of what it holds, which makes the top-detection logic easy to misread. The name should describe the value correctly, and behaviour should stay unchanged.

In `onScrollStateChanged`, the code stores `recyclerView.canScrollVertically(-1)` in a local named `mTop`. It then sets `atTop = !mTop`. The existing comments already say that the call returns false only when the list cannot move further up. So `mTop` is true exactly when the list is not at the top. The `m` prefix also suggests a member field, although this is a local. A reader trying to check `atTop = !mTop` has to undo the name in their head. The follow-up check against `totalScroll` and the 46dp offset builds on that same `atTop`.

I'm renaming the local to `canScrollUp`, which states literally what the call returns. Then `atTop = !canScrollUp` reads correctly without any mental flipping. I'm not inverting the variable, because that would mean touching the negation and risking a logic slip. The other statements stay identical, including the Chinese inline comment. Only the name changes, so behaviour is identical.